The small-video list fragment, SmallVideoFragmentContent, is cluttered with throwaway locals and dead assignments. A typeName is read from the arguments and never used. An offset duplicates pos in the scroll-event handler and is never read. Several one-use temporaries hold the activity, the companion object or the response data just to pass them along. An unused FragmentActivity import goes with them. All of this makes the fragment harder to read and review. The fragment should be tidied so its intent is clear, with no change in behaviour: same navigation, same caching of the last request, same list updates.

Today SmallVideoFragmentContent does its work correctly, but wordily. In onCreate it reads typeId from the arguments and also builds a typeName string that nothing reads. The click handler stores getActivity() in a FragmentActivity local only to pass it to Navigator.INSTANCE.start. The scroll-event handler assigns event.getPosition() to both pos and offset, and only pos is used afterwards. The success path copies MyApplication.Companion, typeId and the filter id into locals before calling addCacheArtTypeById. The list update stores result.getDatas() in s or s2 before calling addAll. None of these temporaries carry meaning, and each one makes a reader wonder whether it matters.

The fix is purely local. I drop the unused typeName and offset and inline the one-use temporaries at their call sites. Once the activity local is gone, nothing else probably refers to FragmentActivity, so the import can go too; I should confirm the compiler agrees. I keep String.valueOf around the typeId read on purpose. The comment above it says a missing key becomes the text "null", and removing that wrapper would quietly change behaviour, which is not the aim here.

What must not change is the order of calls and what they receive. Inlining getActivity() still evaluates it at the same point, after the sticky ArtVideoPage post. That keeps the post-then-navigate sequence the same. The addCacheArtTypeById arguments keep their order: typeId, then the filter id, then the req time, both read from getLast_req().get(0). The guard that the list is non-null and non-empty stays around it. For the refresh branch, clear then addAll(0, …) stays, and the page reset to 1 is untouched. The same kind of tidy-up is going through other fragments, such as V2SmallVideoFragment, QuestFragment and the Kotlin fragments. I keep this file consistent with that style rather than adding any helper.

No dedicated test is really warranted beyond a build and a quick manual pass. If one were written, it should check three things. A click still posts an ArtVideoPage with the current typeId, page, list and position before opening the player. A successful response with a last_req entry still caches the filter id and req time under typeId. A refresh replaces the list while a load-more appends to it, and both notify the adapter.